When a player bowls a strike, the strike sound plays again every time the board repaints, not just once, so it repeats for as long as the frame's sign stays on screen. A strike should sound exactly once, when the strike is rolled, no matter how many times the board redraws. A regression test should guard this.

The STRIKE.mp3 call sits in the Board method that works out which sign to draw for a frame. It returns 0 when points[frame_][0] is 10. Painting probably calls that method on every repaint, so the sound is tied to drawing, not to the game event. I'll move the playSound call into the roll-handling path. It goes in the branch where throwNum is 0 and the throw knocks down 10, next to where pinsLeft is cleared and addPointsFromNextThrows is set to 2. That code runs once per roll. The sign helper then only picks a sign and has no side effect. Deduplicating with a flag in the drawing code would also work, but putting the sound where the strike is recorded is simpler.

For the test, I start a board and replace the cached Player for "STRIKE.mp3" with a proxy that counts start calls. I reach SoundEffects' players Hashtable through reflection and turn on MainMenuScreen.sound. Then I roll a strike after a couple of other throws and render the board twice with pixels(board). The count of start calls must be exactly 1. That rules out both a sound per repaint and no sound at all. It assumes playSound reuses the cached player rather than building a new one, which I still need to check in SoundEffects.